API-level checks across the app are written as bare numbers like 11 and 12 in `@TargetApi` annotations and `SDK_INT` comparisons. A reader has to remember which Android release each number means. The checks should be self-describing, and each must keep the same thresholds it has today.

In this settings fragment the class carries `@TargetApi(11)`. `doExportData` tests `Build.VERSION.SDK_INT <= 12` to choose between a plain `execute()` of `ExportDatabaseFileTask` and the parallel path. The numbers are correct but unexplained. The same pattern repeats in the inbox fragment, the live bar, the presenters, the Twitter controller, the payment and RFID fragments and others. Some use `< 11`, some use `<= 12`, and one uses `>= 11` before `setLayerType`. The platform already defines named codes: 11 is `HONEYCOMB` and 12 is `HONEYCOMB_MR1`. Referencing those keeps behavior identical and makes the intent readable, so I prefer it to adding comments or project constants.

The main risk is changing a boundary by accident. A `<= 12` check has to become `<= HONEYCOMB_MR1`, not `< HONEYCOMB`, because those differ at API 11 and 12. Each file also needs `android.os.Build` imported, which I still need to check. A test could assert the executor chosen at API 11, 12 and 13, though a build plus review is probably enough.